In DeleteOrganizationActionHandler, both the bulk-delete path and the second deletion path convert orgsToDelete to a String array with an explicit cast that adds nothing. It clutters the code and probably triggers redundant-cast warnings. Remove that noise without changing deletion behaviour.

Both places build orgIds with orgsToDelete.toArray(new String[orgsToDelete.size()]) and then cast the result to String[]. The typed toArray overload already returns an array of the type passed in. So if orgsToDelete is declared as a collection of String, the cast does nothing. I need to check that declaration, because dropping the cast only compiles if the generic type is String. If it were a raw collection, toArray would return Object[] and the cast would still be needed. The cast on usersToDelete in the umi.delete call is a different case and I leave it alone.

Runtime behaviour stays the same. The same array is built and passed to entityMgr.deleteBulkEntity with the same arguments. The comments about null parameters and about reporting results against entityIds are unaffected. A test only needs to confirm that deleting an organization tree still passes all expanded org IDs to deleteBulkEntity. The real check is that the build succeeds without the cast warnings.